The repeat-selection screen has code that is harder to read than it should be. In the loop that matches Ebbinghaus presets, the two parsed rule maps are called map1 and map2, which hides which map holds the current rule and which holds the preset. The header view lookups also carry redundant casts on findViewById results. I want this tidied so the matching logic reads plainly, as part of a wider naming cleanup across the activities. No change in behaviour is wanted.

In SelectRepeatActivity, the preset-matching loop parses baseRule and the current preset's getRepeatRule() with RecurrenceHelper's parseRule. It then marks the preset selected and clears useDefault when both FREQ values are equal and equal to "EBBINGHAUS". A preceding comment says a rule that fails to parse or has no FREQ throws inside the try and counts only as no match. The maps are named map1 and map2, so a reader has to trace back to see that the first is the base rule and the second is the preset. I'll rename them baseRuleParts and presetRuleParts. The condition, the order of the get calls, and the try are left exactly as they are. That keeps the null-FREQ path behaving the same: calling equals on a null base FREQ still throws into the existing catch.

In the header setup, imageIcon, mTitle and btnSetting are cast explicitly, while descText on the neighbouring line is not. The generic findViewById infers the target type, so the casts add nothing. Dropping them makes the block consistent and changes nothing at runtime, assuming the project's compile SDK supports the generic signature. descText already compiling without a cast suggests it does.

This goes with similar renames elsewhere, such as bgWheel2 to wheelParams and tagModel2 to tagModel, so I'm not restructuring the logic here. A test would only need to confirm unchanged results. An EBBINGHAUS base rule should select an EBBINGHAUS preset whatever its STEP. A rule without FREQ should select nothing and leave the default in use.